The result page updater compares the generator's status against bare numbers (0, 1, 2, 3), and the generator itself calls status 0 "STOPPED" even though it is the value held while draws are still being generated. Anyone reading either class gets the wrong idea of what the states mean. I want the status code for "in progress" to carry a name that says so, and the updater to refer to the generator's named status codes rather than magic numbers. Behaviour must not change: same numeric values, same progress texts, same point at which the run is marked finished.

Today ResultUpdater.run copies its two fields into locals rp and gen, reads gen.getStatus(), and calls setRunning(false) for any code other than 0. A switch on 0, 1, 2 and 3 picks the running, done, error or stopped progress text, and afterwards the numbers field is refreshed from the filters' describe call, passing false only in the 0 case. DrawGenerator defines STOPPED = 0, FINISHED = 1 and ERROR = 2, but uses 0 as the state it sets at the start of a run and checks inside its loops to keep going, and it moves to FINISHED only if that is still the status once all draws are made. So the name STOPPED is simply wrong, and the updater's own comment already admits that 0 means running.

I'll rename the constant to RUNNING and update every comparison and setStatus call in DrawGenerator, along with the misleading default-status comment. The numeric value stays 0, so nothing that stores or compares raw codes changes meaning. Other classes that reference STOPPED probably exist and still need a look, because the rename breaks them at compile time. In the updater I'll switch on RUNNING, FINISHED and ERROR. The generator has no named code for 3, so that case keeps its literal for now. I'm also dropping the rp and gen aliases, because they add nothing, and I'm renaming the drawItem field to generator so the field, constructor parameter and javadoc all agree.

The edge cases keep their current behaviour: any non-zero code, including ones the switch doesn't list, still marks the page as not running, and an unknown code still refreshes the numbers text without touching the progress text. A test should pin each status value to its progress text, confirm that setRunning(false) happens for every code except the running one, and check that describe receives false only while running.